The weekday text helpers are inconsistent. The neighbouring getWeekType* helpers take a day-of-week value, but getWeekText, its Type2 to Type5 variants and getWeek read their argument as a forecast day's Monday-based index (Monday 0 to Sunday 6). Callers that pass a day-of-week value to these helpers can get a label for the wrong weekday. All getWeek* helpers should accept the same day-of-week input. The format* helpers should remain the way to turn a forecast mWeek into text, so forecast screens keep showing the right day.

Right now getWeekText and its Type2 to Type5 variants index WEEK_ZHOU, WEEK_CN, WEEK_EN, WEEK_EN_ABBR and WEEK_EN_UPPER through mondayBased(week). getWeek delegates to getWeekText. formatWeek, formatText, formatShowText and formatDisplayText also delegate to getWeekText. Just above them, getWeekType4 and getWeekType5 take a dayOfWeek and go through getWeekNameType4 and getWeekNameType5. So two families with almost the same names read their int in different ways. A caller that hands a day-of-week value to getWeekText will probably get the wrong day's label.

I want every getWeek* helper to take a dayOfWeek. The getWeekText* variants will index the same arrays through fromDayOfWeek, and getWeek will delegate to getWeekName, as the Type helpers delegate to their name counterparts. I could instead add parallel dayOfWeek-based names and leave getWeekText alone. That would keep the confusing split, and the format* group already exists for the forecast case. So I will give the Monday-based meaning to format* only. formatWeek will read WEEK_ZHOU through mondayBased itself, and the other three format helpers will delegate to formatWeek. The doc comment about mWeek will move so that it sits on that group.

Because this changes what existing callers get, I need to go through every use of getWeekText*, getWeek and the Type variants. Any call that passes a forecast mWeek has to move to formatWeek or one of its aliases, or its label will shift. I also need to check how fromDayOfWeek handles out-of-range input, since an index outside the arrays would throw. Tests should pin down that each getWeekText* variant returns the entry at fromDayOfWeek of its input, for every day. They should check that getWeek matches getWeekName, that formatWeek maps mWeek 0 to 6 onto WEEK_ZHOU through mondayBased, and that the three format aliases return exactly what formatWeek returns.